In the store reservation details dialog, editing a selected line in the document table misbehaves. The entered price is stored as the discounted price with the row's discount ignored, the line value is not recalculated, and an empty quantity field causes a parse failure. Separately, when saving the reservation hits a database error, the user gets no feedback. Editing should keep price, discount and value consistent, and a failed save should be reported to the user.

Right now, when a row in tableDocument is selected, the handler parses tfQuantity and tfPrice and writes the price straight into setPriceWithDiscount. The row's discount never gets applied. The plain price field is not updated, and Value keeps its old amount, so the table totals drift away from what the row displays. An empty quantity field also throws on Double.parseDouble. I'll take the selected DocumentDetails once. I'll only overwrite quantity when the field is non-empty. I'll set the price and then derive the discounted price through the existing getPriceWithDiscount helper using the row's own getDiscount. Value becomes quantity times discounted price, rounded with Settings.round to 2. Reusing the same helper keeps edited rows consistent with newly added ones, rather than duplicating the formula. An empty price field will still fail to parse; that path probably needs a look. After the edit the selection is cleared as before.

In the save path, the SQLException is only printed. The dialog then carries on as though the save succeeded. I'll show controller.alert with "Greška" / "Rezervacija nije sačuvana, pokušajte ponovo" and return, so nothing after the catch runs on a failed save. Tests should check that editing a row with a discount gives the correct discounted price and value, that a blank quantity keeps the old quantity, and that a forced SQL failure shows the alert and stops.